On the special-number history screen, draws from the server that contain single-digit numbers are not counted in the flag, hot and cool tallies. Numbers 1 to 9 should be counted like every other number, so the statistics shown are correct.

Today clearMap in SpecialNumberHistoryFragment fills flagMap, hotMap and coolMap for 1 to 49 with keys built by String.format("%2d", i). The comment above it says this pads single digits with a space, so 7 becomes " 7", and that server numbers must match this form to be counted. But the server gives draw numbers as "07". Lookups for 1–9 therefore miss, and those numbers never get flagged or tallied. Two-digit numbers are unaffected because both forms agree from 10 up.

The least disruptive fix is to key the maps the way the server writes numbers, using "%02d", rather than reformatting every incoming string before each lookup. I also update the comment so it names the new form. I still need to check whether anything else in this fragment builds keys or labels with "%2d", since those would then miss too. A test should load a draw that contains a single-digit number such as 07 and assert that it shows up in the hot and cool counts.